The cached video player misbehaves in several ways. Pressing back in landscape leaves fullscreen, but the activity also handles the key and leaves the page. An error that arrives before the duration is known divides by zero, so caching never restarts. The last segment's progress uses the wrong size, so the end of the cache is signalled too early or in the wrong place, and a short final segment may never count as finished. Times show hours wrongly or not at all, and are shifted in time zones with half-hour offsets. The sibling video views need the same fixes.

In landscape, onKeyDown calls setFullScreen() for KEYCODE_BACK and then returns false, so the key is not consumed and the activity also handles back. The comment says this is intended, but what users want is for back to only leave fullscreen. I'll return true and reword the comment. OneVideoView has the same branch and should change the same way.

The onError handler computes a restart percent as mPositionWhenPaused * 100 / length_Duration. If the error comes before onPrepared, length_Duration is still 0. The division throws, the catch swallows it, and caching never restarts. I'll use 0 while the duration is unknown, so caching starts again from the first segment. I prefer that to skipping the retry, because an early failure is exactly when a fresh start is needed. MulVideoView has a similar problem: its cishu divides by mPositionWhenPaused, which needs the same kind of guard.

The cache progress for the last segment divides length_readSize by endfile. The comment calls endfile the overshoot past the end of the file, not the number of bytes the segment holds. So when the real remainder is bigger than the overshoot, the percent passes 100 early. It then clamps to 99 and sends CACHE_VIDEO_ALL_END before the file is actually complete. The correct divisor is LENGH_CACHE - endfile. With that divisor, though, the percent only reaches 100 when the segment is full, and changeSize posts CACHE_VIDEO_FINSH only after the count passes LENGH_CACHE. A final segment shorter than LENGH_CACHE would then never finish. So changeSize also has to fire when the count reaches what remains of the file, which is probably length_file - sec * LENGH_CACHE with sec as the current segment index. I'll only count this when changeSize is positive, so a zero-byte report does not trigger it. The existing outer check that length_readSize is at most LENGH_CACHE does not limit the message to once on the final segment, because the count there stays at most LENGH_CACHE. It may be worth confirming how the CACHE_VIDEO_FINSH handler treats the final segment.

endfile also survives between runs, because initParam does not reset it. A second video would then start out using the last-segment formula. I'll clear it in initParam along with length_readSize. The content-length probe opens an HttpURLConnection and never releases it, so I'll call disconnect() right after reading the length.

formatTime formats new Date(time) with SimpleDateFormat("mm:ss"). That drops hours, and it also applies the default time zone. In a zone with a half-hour offset the minutes move by 30. Doing the arithmetic directly with String.format and "%02d:%02d", minutes as time / 60000 and seconds as time / 1000 % 60, avoids both problems. An hour plus 125000 ms then shows as 62:05, which is better than a wrong value. The SuppressLint, SimpleDateFormat and Date imports are then no longer needed.

A test should run the page with a file whose last chunk is longer than its overshoot. It should check that the download-complete callback fires exactly once, and only after the whole file has been cached. It should fire an error before onPrepared and check that caching starts again instead of failing silently. It should set a duration over an hour with the default zone on a half-hour offset, and check the minutes-and-seconds text. A back-key check in landscape would show that the key is consumed. The same fixes apply to OneVideoView and MulVideoView so the three views stay consistent.